The voice tags settings fragment's message handler is out of step with the fragment and with the shared helpers it relies on. It still reaches for the old list field, the old operation object and old progress and poll calls. Because of this the tag list does not load once the voice service is ready. A finished delete is also not reflected the way the activity version of this screen handles it. The fragment should act like its activity twin: wait for the service, load the stored tags, save and reload after an import, and drop a deleted tag from the list while keeping the store version current.

Today the fragment's TransferHandler, a subclass of OperationHandler, polls with case 81. It calls fragment.app.poll() and checks isReady(). While the app is not ready it shows dialog 20 and posts itself again, every 200 ms according to the comment. Once ready, it dismisses the dialog, calls dismissProgressBar(), sets the NoData hint and calls dismissProgress(). None of that loads anything. The activity twin, VoiceTagList, only reloads in refreshList() when app.isServiceListening() is true and store 2's last-modified time differs from what it last loaded. The fragment side needs the same readiness check and has to end in a refresh of the list, not in a progress dismissal.

The cause is naming and ownership drift. The list is now items, not tagList. The pending action's data now comes from voiceTagManager: getDialogType() for the mode, getArg1() for the type and getArg2() for the slot. That matches how TagTransferHandler reads dataManager, and how OperationHandler reads voiceTagManager in its new 1630 branch. So I rename the list references throughout cases 12, 13/14 and 1630, switch mode, type and slot to voiceTagManager, and replace the app calls with resetService() and isServiceListening(). What resetService() does beside poll() is something I still need to confirm. I could keep the old operation-based accessors with new shims, but that would leave two sources of truth for the pending action. Following the activity twin keeps both screens readable side by side.

The delete path deserves care. After a mode-3 result, the old code called ObjectStore.removeObject(operation.getData(), 2) and kept the result in storeResult. The activity instead records ObjectStore.getLastModified(context, 2) into its last-version field, because the store has presumably already been changed by then. I do the same with fragment.lastUpdate, read via voiceTagManager.getContext(). Then the following refreshList() sees an unchanged version and does not reload for nothing. The loop still breaks right after items.remove(temp), so the for-each iterator is never advanced on the modified list. When the dialog is dismissed on readiness, I null loadingDialog rather than calling a progress helper. That way a later poll builds a fresh dialog.

Other pieces have to agree. The fragment must expose items, lastUpdate, voiceTagManager, refreshList() and loadingDialog with these names. OperationHandler's owner now uses showProgress and handles 1630 for the contacts tab. This handler still takes 1630 itself, so its branch must keep dismissing dialog 1600 when arg1 is 0. In case 12, an import (action 2) saves items to store 2 and then refreshes.

A test should pin down several things. With the service not listening, 81 shows dialog 20 and reposts. Once it is listening, it dismisses the dialog, clears loadingDialog, sets the NoData hint and refreshes. Message 13 adds an entry only when no item has the same type and slot, and 14 removes one only when such an item exists. A 1630 with arg2 equal to 1 and dialog type 3 removes exactly the matching item and updates lastUpdate to the store's last-modified time.